The screen classes call the framework through short, unreadable names. Lifecycle hooks are named a, c, e, i0, j0 and k0, the key handler is M, and graphics, input and app access go through a class g with raw numbers such as 4 for the back key and 16384 for the color-buffer clear. Nobody can tell what GameScreen does at a glance, and comments have to explain what the magic numbers mean. The screens should use the framework's real public names and named constants instead, and the back-key tests should say what they mean. Behaviour must not change.

GameScreen extends BaseScreen, which today extends j and implements p. It overrides M to handle keys, compares the key against 4 for back, saves Progress.level in a() and calls super.a(), does its setup in i0, and in j0 clears to black with g.f.e and g.f.k0(16384). These are the framework's Screen and InputAdapter hooks under names I can't read. BaseScreen is moving to InputAdapter and Screen, so every override in GameScreen has to move with it. Otherwise the @Override annotations stop compiling, or worse, a method silently stops being called. The mapping is M to keyDown, a to pause, i0 to show and j0 to render. I'll take it from BaseScreen's own rewrite so that all the screens agree.

Inside GameScreen I swap the g access for Gdx.gl.glClearColor and Gdx.gl.glClear, and replace 16384 with GL20.GL_COLOR_BUFFER_BIT and 4 with Input.Keys.BACK. The values stay the same, so behaviour is unchanged. The comments that mention i0 or MenuScreen.i0 need to say show, or they'll point readers at names that no longer exist. I'll leave the other short names alone for now, such as j.j, uiStage.Q and Z, game.d, and the f and a_2 imports. They belong to other classes, and renaming them is separate work. The g import goes away once nothing in the file uses it.

MenuScreen and SplashScreen need the same renames, and the tests should send Input.Keys.BACK rather than 4. I'll check that the existing tests still hold. In the menu, back should call Gdx.app.exit. In the game screen, back should return to menuScreen and switch the music from game.wav to menu.wav. That confirms keyDown is still wired through the InputMultiplexer.